Several Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text, clicking a view and draining the main looper, typing into a field, and fetching the list view. The copies drift and clutter the tests. The tests should share one set of helpers instead.

PayJobsTest has a private text(Activity, int), which finds a TextView and returns its text as a string. It also has a private click(View), which calls performClick and then idles the main Looper through shadowOf. SettingJobsTest and AccountJobsTest each define the same type helper. BrokerJobsTest walks a dialog's decor view by hand to find its EditText, and EhrJobsTest unwraps a PullToRefreshListView itself. I am moving all of these into AppHost as static helpers, because the tests already use AppHost for launch and waitFor.

In PayJobsTest I delete the two private methods and statically import AppHost.click and AppHost.text. After that, Looper and View are no longer used, so those imports go. TextView is still imported, and I should check whether anything else still needs it. The shared click must keep the looper idle after performClick. Without it, tests that check dialogs or toasts right after a click would start to see stale state. The existing tests are enough to confirm that behaviour stays the same.